The comments in the main-screen test class start with short codes such as C1-C6, C7, C9, D1, D6-D9 and D19. They seem to point into some outside list of scenarios, but nothing in the project explains them. So they mean nothing to a reader, and they will quietly go stale if that list is renumbered. The comments should describe each scenario in plain words only, keeping what they say about behaviour, so a reader can follow the tests without knowing any outside scheme. Test behaviour must not change.

The class Javadoc on MainScreenTest and several method Javadocs start with labels. The class comment opens with "C1-C6" and also carries C7, C9 and D1. Each of aNewerReleaseOfTheAppIsOffered, logsTheOperatorsAskedForAreUploadedOnce, aCardsMenuEntriesOpenTheirPages and theDeviceListShowsAnOperatorsBanner has one label, and so does the phone-size two-camera test that checks zeroSizedClickables. The prose after each label already says what the test checks. The label only adds a reference into a numbering that a reader of this file cannot look up.

I will delete the labels and keep the sentences as they are, capitalising the first word where a label used to come first. Capitalisation is the only change in wording. In the class comment the labels sit in the middle of the sentence, so I take out "C7", "C9" and "D1" and leave the list of scenarios intact, including "a camera on the server it was bound on" and the phone-size part. One other option is to add a legend that explains the codes, but that keeps a second source of truth that can drift. Another is to rename the test methods, but the method names are already descriptive, and renaming them would change test identities for no reason.

Only comments change. The annotations (@Test, @Config with PhoneScreen.QUALIFIERS, @RunWith(RobolectricTestRunner.class)), the method bodies and the imports stay as they are. The inline comment in aCardsMenuEntriesOpenTheirPages about a new process's device repository has no label, so I leave it. Other test files probably use the same labels and may be cleaned up in the same way, but I still need to check them. I should also search this file for any label I have not caught, inside method bodies as well as in Javadoc.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and MainScreenTest passes as before. I also need to confirm the Javadoc is still well-formed, with the multi-line class comment and the phone-size method comment still closed correctly after the edit.